MainActivity (and LauncherActivity, which has the same engine-argument override) holds local variables that are read and never used. One reads the home activity list from HomeActivityRegistry, the other reads DeviceCapabilities.cachedMaxAvcInstances. They add noise and imports without affecting behaviour. The activities should do exactly what they do now, with the dead reads gone so the setup code is easier to follow.

In MainActivity's channel setup, `entries` is assigned from `HomeActivityRegistry.homeActivities` between the install-permission channel and the launcher opt-in channel, and nothing reads it afterwards. In `engineArguments()`, `cachedInstances` takes `DeviceCapabilities.cachedMaxAvcInstances` and is also unused. The method then calls `super.engineArguments()`, applies `DeviceCapabilities.disableImpeller`, and returns the arguments. LauncherActivity's `engineArguments()` has the same unused read, so I'll clear it there too and keep the two overrides matching. Once `entries` is gone, MainActivity no longer needs the `HomeActivityRegistry` and `java.util.List` imports. `DeviceCapabilities` stays because `disableImpeller` still uses it.

The one risk is side effects. Reading a static field can force class initialization of `HomeActivityRegistry` or `DeviceCapabilities`. `DeviceCapabilities` is still touched right after through `disableImpeller`, so its init timing barely moves. For `HomeActivityRegistry` I still need to check that its static initializer does nothing that later code relies on. It is probably harmless. Behaviour is otherwise unchanged, so a test only needs to confirm that the channels register and the engine arguments still have Impeller disabled.